The listener that forwards a song's loaded info to its owner is still tied to the old track info loader's nested listener type and its result type. The new live-stream status lookup reports differently, so this listener must accept its status results and failure messages, or the owner gets nothing.

Right now TrackResultListenerAlt implements TrackInfoLoader.AudioLoadListener. Its onLoaded(TrackInfo) passes the info to owner.loadTrackInfo(item, ...), and its onError stores the message in owner.lastBadHtml only for codes -3 and -1, leaving it unchanged otherwise. The status lookup now goes through a standalone AudioLoadListener with onLoaded(AudioResult) and onMessage(message, code). I move this class onto that interface and rename the callbacks to match, rather than adapting the old nested type. TrackResultListener gets the same treatment, so both listeners plug into HtmlMetadataTask the same way.

I keep the -3/-1 filter. By the new contract, -1 (NO_STATUS_PAGE) and -3 (NOT_A_STATUS) mean the server has no status page. -2 (UNREACHABLE) may clear up on a later try, so it should not overwrite what is stored. One thing changes: the message is now the stream's url rather than page text, so what lastBadHtml holds changes meaning. I still need to check its readers and confirm that owner.loadTrackInfo accepts an AudioResult, including AudioResult.empty(). A test should check three things: onMessage arrives before onLoaded(empty), -1 and -3 store the url, and -2 leaves the field as it was.